On the trade aggregation screen, switching between the agent tab and the product tab while a request is still loading mixes the two up. A late response can overwrite the totals and the list of whichever tab is now showing, and it can ask for the wrong page. Also, going back to a tab shows only the last page that tab loaded instead of everything already scrolled through. Each tab should keep and show only its own data, with its full accumulated list and the right page numbers, no matter when responses arrive.

Right now `loadData` passes the aggregate type along as the `taskId`, and `onResult` switches on it to choose between agent and product state. But inside `runOnChannel` the page number is picked from `currentType`, which is whatever tab is selected when the background task runs. If the user queues an agent request and then switches to products, that agent request goes out with `productPage`. The summary callback has a similar problem: it stores the totals per type correctly, then writes them into `countSumText` and `moneySumText` regardless of which tab is visible. The list branch in `onResult` does the same thing with `collectAdapter`. A slow response for the hidden tab ends up on top of the visible one.

The second problem is that `agentList` and `productList` are replaced with `Arrays.asList(response.list)` on every response. They only ever hold the latest page. The comment says these are what a switch back to the tab shows, so returning to a tab after loading three pages would show only page three.

My fix is to tie everything to the `taskId` and not to `currentType`. In `loadData` I copy `agentPage` and `productPage` into final locals before queuing, and in `runOnChannel` I choose between them with `taskId == TYPE_AGENT`. The page then reflects the moment the request was made. I could just swap the condition and keep reading the fields, but a copy taken at queue time avoids a later refresh or load-more changing the value underneath a pending task. In the summary callback, I still store the per-type totals, but I only update the text views when `currentType` matches that type ("1" for agent, "2" for product).

In `onResult` I keep the page just received in its own local, and I build the stored list by accumulating. When the page counter is 1 the stored list starts fresh, otherwise a new `ArrayList` is made from the old list with the new page appended. I make a new list each time instead of appending in place because `Arrays.asList` gives a fixed-size list, and the adapter may hold a reference to the old instance from `setList`. Mutating that in place and then calling `addList` could add the rows twice. After storing, if the response belongs to a tab that is not showing, I break out of the switch before touching the adapter. For the visible tab, page 1 calls `setList` with the accumulated list, and later pages call `addList` with only the new page, since the adapter already has the earlier rows. The empty-page check now looks at that page and not the whole list.

One edge case remains. The accumulate-or-reset decision reads `agentPage` and `productPage` at response time, not the value captured when the request was sent. If the counter changes while a request is in flight, a page could be dropped or merged wrongly. I'd like to check how the tab-switch code uses the stored lists and totals, and whether it resets the page counters. That should fit the accumulated lists, but it needs a look.

A test should cover a few things. An agent request sent while the product tab is active must use the agent page number. A response for the hidden tab must leave the adapter and the sum labels alone while still updating that tab's stored list and totals. After loading two pages on one tab, switching away and back must show both pages.